The callback interface that recycler adapters take is called AdapterContext, though its only job is to receive item clicks with a position and view. The name misleads readers into thinking it carries context. It should be renamed to say what it is, and InfoPagesAdapter and every other adapter and listener updated to match.

The interface in the adapter package declares a single method, onItemClick(int position, View view), and BaseRecyclerAdapter keeps it as its protected listener field. The name AdapterContext hints at something like an Android Context, which is wrong and confusing, especially since SelectHotelAdapter even names its constructor parameter "context". The real fix is a rename of the interface, not a new wrapper or a second interface beside the old one. Keeping an alias would leave two names for one concept.

So InfoPagesAdapter's import and constructor parameter change type, and the parameter is renamed to listener, still passed straight to super. The same goes for VouchersAdapter, VodListAdapter and SelectHotelAdapter, for the BaseRecyclerAdapter constructor and field, and for the implementors InfoPagesItemListener, SelectHotelItemListener and VodItemClickListener, including their create() return types. Nothing about behaviour changes. The check is that everything compiles and that an item click still reaches the fragment's handler. I should also search for any other references that are left.